The country detail panel on the login screen shows only the background window and three buttons ("2", "1", "X"). The country record that has already been loaded is never displayed, so a player choosing a country cannot see its name, title, king, notice, motto, ranks, members, gold, coin or food. The panel should show those details above the buttons, labelled the same way the in-game country page labels them.

Right now drawCountryDetailPanel calls renderWindow(backgroundImageId) and then draws the passwordRect, loginRect and backRect boxes. Nothing else is drawn. CountryUI.loadCountry already fills static fields such as countryName, countryTitle, countryLeaderName, countryNotice, countryMotto, the rank and population pairs, countryGoldA, countryMoneyA and countryMoneyB. I want to show those values as one text line each, in the space between originY and the top of passwordRect. I'll build the labels with TextLoader.getText, reusing the ids the country page probably uses (330 for king, 1899 notice, 510 motto, 333 rank, 1895 members, 1917 gold, 1919 coin, 1918 food). That keeps the wording and translations consistent, and nothing gets hard-coded. The rank label (333) has an empty fallback and no colon after it, so I should check how the country page prints it. Food is shown from countryMoneyB, which is another thing to confirm against the country page.

I'll draw in white at originX + 6. The vertical step is (passwordRect[1] - originY) divided by the number of lines, so all seven lines fit above the first box whatever the layout is. I'm packing rank with members and coin with food onto shared lines so the count stays small. Very long notices or mottos are not wrapped and may run past the window edge. If passwordRect sits close to originY, the step gets small and lines may overlap. A test should load a known country record and check that each labelled value appears, in order, above passwordRect. It should also check that the three boxes still draw as before.